The size spinner misbehaves when its model does not hold Double values or when shortcut-expanded sizes are large. Stepping up or down can fail when the model's bounds are not Double. Typing a K or M suffix on a large number can overflow and produce a wrong size. A numpad + or - can sometimes leak into the text field as a character. Code that reads the spinner's number as an Integer can then break. Sizes should step, expand and display correctly whatever numeric type the model uses.

Right now the increment and decrement paths cast model.getMaximum() and model.getMinimum() straight to Double. A model built with Integer or Long bounds throws a ClassCastException on the first arrow press. I'll read both bounds as Number and take doubleValue(), which handles any numeric bound without forcing one model type on callers. In parseAndSetInput the expanded size goes through an int. Multiplying by the M multiplier, which can be 1,000,000 when useMillionForM is set, overflows quickly. Holding it as a long and casting the product to long gives far more headroom. Values past the long range still saturate in the cast, so that limit remains.

Because parseAndSetInput now puts a Long into the model, any caller that casts getNumber() to Integer will break. The leg allocation panel's updateQtyField does exactly that. It should read intValue() instead, and its comment needs updating. Other users of this spinner probably need the same look.

In keyTyped the add/subtract flag is cleared on every typed key, including the + or - it just consumed. If more than one typed + or - arrives after a single handled keypad press, the later ones slip into the field. I'll clear the flag only when some other key is typed. The cost is that a later + or - from the main keyboard is also swallowed until a different key arrives, unless keyPressed resets the flag; I still need to check that.

Tests should cover stepping with Integer bounds, M expansion beyond the int range, and repeated numpad + without stray characters.